The widget configuration screen, the foreground notification action receiver, and the PayPal and Stripe checkout screens currently get none of their dependencies from the activity-scoped component. They need those dependencies supplied so that they start and run correctly, just as the other screens already do.

The abstract ActivityComponent brings in injection contracts by implementing a list of injector interfaces. Examples are LegalsActivityInjector, DiscoverActivityComponent, MessageDetailsBinder and addproductlisteners.AddProductActivityInjector. It also declares explicit methods such as injectWeatherStationManagementActivity. WidgetConfActivity, NotificationForegroundActionReceiver, PaypalCheckoutActivity and StripeCheckoutActivity are not in that list, so nothing in this component injects them. Their injected fields probably stay unset. Each of them has a matching _GeneratedInjector interface, so the fix is to add those four interfaces to the implements clause, written with fully qualified names so that no imports are needed. I do this instead of adding one injectX method per class, because the injector interfaces already carry the inject signatures. It also keeps to the pattern the other screens use.

One thing to check is whether a receiver belongs in an activity-scoped component. Its bindings may need to resolve without an activity instance. The classes themselves probably need their injection annotations, and that is handled elsewhere. A test should start each of the four classes and assert that the fields they inject are not null.